The view models refer to their initial-state builders and derived state flows through compiler-style names such as RecentDetailViewModel$store$1 and RecentDetailViewModel$loadRecentDetailResult$$inlined$mapNotNull$1. These names say nothing about what the classes do, and they are hard to read and search. We want descriptive, purpose-named classes in every Redux-based view model, with no change in behaviour.

RecentDetailViewModel builds its store with reduxStore, passing viewModelScope, an initial-state object built from the uri, RecentDetailReducer.INSTANCE and the injected side effects. getLoadRecentDetailError wraps the store's state flow in a mapNotNull-style class that emits only states carrying an error event. getLoadRecentDetailResult wraps it in a similar class that emits non-null results and then applies distinctUntilChanged. The logic is fine. The trouble is that the three helper classes have opaque, dollar-laden names. I will rename them for what they do: InitialRecentDetailState for the initial state, and LoadRecentDetailErrorFlow and LoadRecentDetailResultFlow for the two projections. Unlike most of the other view models, this initial state takes the uri, so it stays a constructed instance rather than a singleton INSTANCE.

Renaming is better than inlining the logic at each call site. It keeps the classes separate and reusable, and the change stays mechanical. The same pattern probably repeats in IntegrationViewModel, RecordPickerViewModel, PhoneNumbersViewModel, CallAccessViewModel, ShareRoomViewModel and others, so each class declaration, every reference and every comment that names an old class needs updating. Tests should pin down that the error flow still skips states without an event, and that the result flow still drops nulls and repeated values.